The view binding classes look up their child views through a project-local helper, `viewlookup.ViewFinder`, instead of the standard AndroidX view binding lookup. This leaves the app depending on a custom copy of a library utility that also has to be maintained. The bindings should use the AndroidX lookup. Required-view checks and missing-id errors must keep working exactly as they do now.

Today `DialogContinueOrGetPremiumConfirmBinding.bind` calls `ViewFinder.findChildViewById(rootView, id)` for `btn_cancel_dialog`, `btn_continue_free`, `btn_upgrade` and `tvMessage`. A null result breaks out of the `missingId` block. That lookup has the same name and shape as `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding runtime already provides. I can swap the import and the call without touching the surrounding control flow. `R.id` references, variable types and the break-on-null logic stay the same. The assignments still rely on the generic return inferring `TextView`. I'm not wrapping this in another local helper, because that would only reintroduce the indirection I'm removing.

The same change is needed in the sibling bindings: common state, app rating prompt and advanced output. The process-cancel binding goes further and moves from `R.ViewIds` and an unclear `x2.a_2.a` call to `R.id` and `ViewBindings`. I still need to confirm that the viewbinding artifact is on the module's classpath. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also check that removing one id still throws with that id's resource name.